The code calls a local helper, CollectionUtils2.collectionSizeOrDefault, to size a list of preference key names. That helper duplicates the Kotlin standard library. The usage should move to the library version so the redundant wrapper can be retired across the project without changing behaviour.

In the coroutine lambda, the code takes the key set of the OptionalValue's map. It presizes an ArrayList with CollectionUtils2.collectionSizeOrDefault(keySet, 10), then adds each PreferenceKey's name. The helper's name and arguments match kotlin.collections.CollectionsKt.collectionSizeOrDefault, which gives the collection's size when the argument is a Collection and the default otherwise. So swapping the call should keep the same capacity, and the list contents are the same either way. Once that call is gone, the CollectionUtils2 import here has no other use, so I drop it. The collections.ViewUtils import stays, and I should check it is still used.

Other files are being moved the same way. Some call a sizeOrDefault variant, and others use ViewUtils.mapCapacity and toLinkedHashMap. All of them have to migrate before CollectionUtils2 can be deleted, and I still need to search the project for remaining callers. A test only needs to show that the names collected from a given preference map are unchanged, including for an empty map.